The Faction field called "rank" is misnamed. It is really the number of moves a side has left in a round. It is set from the city count, goes down by one per action, and stays within 0..9. Everything that reads or writes it, including the save-round-trip test, should say "moves" so the code reads truthfully.

In Faction, the value named rank is clamped to 0..9 by setRank. decayRank lowers it by one and never lets it go below 0. updateRank sets it from the member count: one city gives 3, two give 4, and so on up to 9 for seventeen or more. With no cities it leaves the value as it is. The tests treat it as moves: "moves for two cities" asserts 4. That makes "rank" misleading. I'm renaming the field and accessors to moves, getMoves and setMoves, decayRank to spendMove, and updateRank to resetMoves, and keeping the behaviour identical.

Because this is a rename only, every caller has to follow. That covers the screen's round setup, the header comments, and the campaign tests. In SaveTest, the value captured before continueGame and compared after becomes moves. This test should still prove that the move count survives a save and reload. Save-format field names elsewhere probably need a look too.